The ad-editing screen (Editiklan) still uses the old messenger class, yahooMessenger, while other screens of the app have moved to the XMPP client, MyXMPP. Editiklan creates its messenger from the old class and reads the shared received-sender and received-message state through it. The aim is for every screen to use the same XMPP client and reply state, so the legacy class can be dropped. The CEKIKLAN request, the reply polling against the center address, and the timeout handling should behave as they do now.

Right now Editiklan declares its field as yahooMessenger, builds it in onCreate, and calls isLogin on it. When the check button is clicked it resets the static received-from and received-message values to "-". Then it sends CEKIKLAN through sendMessanges and polls until getReceivedFrom equals server.getYmCenter(), at which point it reads getReceivedMsg. Other screens such as Komplaintransaksi already use MyXMPP for the same static reply state, so a reply can land in one class while this screen watches the other. Keeping two classes side by side also blocks removing the old one.

The fix is to point this screen at MyXMPP throughout: the import, the field type, the constructor, and every static setter and getter. I could leave the field as yahooMessenger if it extends MyXMPP; Train's old line assigning a yahooMessenger to a MyXMPP variable hints that it may. But the static reads would still go through the old name, and the goal is to stop naming it at all.

MyXMPP needs to provide the same members this screen uses: a no-argument constructor, isLogin, sendMessanges that throws XmppStringprepException, and the static setReceivedFrom, setReceivedMsg, getReceivedFrom and getReceivedMsg. That is probably already true, since sibling screens call them, but I should confirm it. The reset to "-" before sending still matters, so a reply left from an earlier request cannot end the poll early. The other screens need the same switch, and after that a search for yahooMessenger should find nothing. A test should check that a reply from the center ends the poll with the right message, and that a leftover reply from an earlier request does not.